The manage-account screen no longer builds against the current view model, data provider and foundation LiveData helpers. The view model now exposes panel ids, the state message key and account data through getters. Account data is wrapped in a resource. Resource observation, the session user, the data provider's state-panel arguments and the savings-goal lookup have all changed shape. The screen should compile again and behave as it does today: the state panel, document loading and opening, loading indicator, error handling, clipboard copy, navigation and the savings-goal screen. Offline failures should go through the banking error handler.

Right now the activity reads `panelIds`, `stateMessageKey` and `accountData` from `ManageAccountViewModel` as properties. It observes `panelLiveData` and `detailsLiveData` through a free `observeWithCallbacks(liveData, owner, doOnSuccess, doOnStart, doOnFinish, doOnError, resolveHandler)` function. It builds `AccountDataProvider` with `sessionController.loginUser`. It passes `stateInfoPanelText` and `stateInfoPanelType` to `ManageAccountDataProvider`, and gets the savings goal from `AccountExtensions.getSavingsGoal(it)`. None of this matches the surrounding code any more. The view model's `getAccountData()` now returns `LiveData<Resource<Account>>`. The other screens call `observeWithCallbacks` as an extension on the MutableLiveData with positional success, loading, finish and error callbacks. So this file has to follow the same APIs.

For the state pair and the JSON panel ids, I switch to `getPanelIds()` and `getStateMessageKey()`. The logic stays as it is: if "account-state-panel" is configured, both values are null. For the two resource streams I call the extension form. The named callbacks become `onLoaded`, `onLoading`, `onFinishLoading`, `onGenericError` and `onOfflineError`. `detailsLiveData` is typed as `MutableLiveData<Resource<Any>>`. I could widen the generics in the view model, but `AccountStatementsViewModel` also keeps `Resource<Any>`. Changing both view models would spread the change further, so I cast at the call site instead. The cast is to `Resource<DocumentReferenceData>` for the panel and `Resource<ResponseBody>` for the details, each with an unchecked-cast suppression. The price is that a wrong payload type would only fail at runtime. I accept that here because the view model is what fills these streams. It is still worth a look at where `panelLiveData` is declared, to confirm what it actually holds.

The success payload may now be null, so the panel callback reads `it?.documentReference?.id`. A null payload then falls through the same early return as a missing account id or a missing document id, and no document is requested. The error handler now takes `Throwable?`, to match the callback signature used by the statements screen. A null error simply matches no `SBSFoundationException` and is ignored. The old `resolveHandler` called `resolveGenericError`. The offline callback instead passes a non-null error to `getErrorHandler(LowCodeController.PACKAGE.BANKING)`, so a null offline error is dropped quietly. That is a small change in behaviour, and I want it checked.

In the data provider, the user comes from `sessionControllerProperty.userId`. The clipboard callback now gets a value that is not a String, so I call `toString()` on it. The item click is untyped, so I only navigate when the element is an `SBSNavigationElementDTO`. Anything else is ignored rather than crashing. The state panel arguments move to `manageAccountStateInfoPanelText` and `manageAccountStateInfoPanelType`. The savings goal is now an extension property inside `AccountExtensions`, so I read it with `with(AccountExtensions) { it.savingsGoal }`. It still maps through `toCustomAccountGoal()` and stays null when there is no goal.

The observer on `getAccountData()` now gets a `Resource<Account>` instead of a nullable account. The coroutine body inside it probably needs a matching adjustment, and I need to check it. I also need new imports for `MutableLiveData`, `DocumentReferenceData` and `ResponseBody`.

Tests should pin down several behaviours. A panel success with a null payload, or with no document reference, does not call `loadDocument`. A panel success with both ids does call it. Loading and finish toggle `setLoadingVisible`. A generic `SBSFoundationException` reaches `handleError` with the banking package, and an offline error reaches the banking error handler. A non-DTO item click does nothing. The account-goal extra carries the mapped savings goal, or null when there is none.